On the gallery's Instagram tab, if the connection drops while the user is on another tab, coming back to Instagram shows a "no connection" panel with a retry button. Once the connection returns and the user taps retry, the tab must show the same photos as before, loaded fresh, and not a list with the last page added a second time. Nothing checks this path today, so a duplicate or growing list could return unnoticed. We want an automated check that retry after a reconnect hides the panel and keeps the photo count unchanged.

The Instagram tab keeps the photos it last loaded in the adapter of `album_recycler_view`. When there is no active network and the tab is shown again, it shows the parent of `no_connection_retry` as a panel. Tapping retry probably runs the same page request that filled the list. The risk is that the reload appends to what the adapter already holds instead of replacing it, so a retry would double the photos. A late second response could cause the same thing. I am adding a test in `GalleryActivityTest` that pins the wanted behaviour: the retry replaces what was shown.

The setup follows the existing Instagram test just above it. I turn on the `dalvobex.remoteconfig.gallery_instagram_photo` property, open the adding flow, and select tab 1. Then I tap `btn_instagram_signin`, find the WebView inside the dialog, follow the authorize URL's `Location` header by hand, and pass it to the WebView client's `shouldOverrideUrlLoading`. After that I wait until the adapter holds 2 items. To drop the connection I take the `ConnectivityManager` shadow, save the current `NetworkInfo`, and set the active network to null. Switching to tab 0 and back to tab 1, then idling the main looper, should make the retry panel visible. I assert that before going on.

Next I restore the saved `NetworkInfo` and tap retry. Waiting only for the count to reach 2 would not be enough, because the list already holds 2 items before the tap. So the wait also needs the retry panel to be `GONE`. That proves the retry actually ran and finished. A doubled list could still show up late from a response that lands after the first check. To catch that, I sleep briefly, idle the main looper again, and assert the count is still exactly 2. The sleep makes the test a little slower, but it is the plain way to let stray background work land.

This needs the `Context`, `ConnectivityManager` and `NetworkInfo` imports. No production code changes here. If the test fails, the retry path in the Instagram tab still needs a look, probably at how the adapter takes in a reloaded page.